The view models behind several list items now use shared, generic field names. The catalogue/bookmark item binding and the chat-flash, chat-type-content and recommend item bindings still read the old, item-specific fields such as volumeTitle, chapterTitle, markContent, isShowTitle, desc and typeName. As a result, these bindings no longer match their models, and the items cannot show their titles, progress, check state or status text, or react to clicks. The bindings need to read the renamed fields again, with the same display and observation behaviour as before, so the lists build and render correctly.

In the catalogue item binding, each block guarded by the dirty flags copies one observable field from viewModel into a local variable when viewModel is non-null. It then calls updateRegistration with a fixed slot index and sets the view from that value. The fields it reads are volumeTitle, chapterTitle, showCheckView, markContent, markProgress, markTime, isSeleted and itemCheckListener. Those names have been replaced on the model side, so the field reads no longer line up with what the model exposes.

The fix is to change each read to its new counterpart, one for one. volumeTitle becomes title, chapterTitle becomes subtitle, showCheckView becomes selected, markContent becomes summary, markProgress becomes extraInfo, markTime becomes iconUrl, isSeleted becomes checked, and itemCheckListener becomes checkClickListener. itemClickListener keeps its name. I leave the local variable names, the slot indices (1, 3, 4, 5, 2, 6, and the one for the title) and the setter logic alone. That way listener bookkeeping and dirty-flag handling behave the same as before. Renaming the locals and the "read viewModel.x" comments would be tidier, but it would widen the change without altering behaviour. Those comments will now name the old fields, which is a little misleading.

The edge case worth keeping is the null view model. The registration call still runs when viewModel is null, so the old field's listener is dropped and the view text becomes null. That behaviour must survive the rename. Each new field also has to carry the same observable type as the one it replaces, for example selected as an ObservableBoolean where showCheckView was one. The markTime-to-iconUrl pairing looks odd, so I should confirm on the model that it is the intended source for that view.

The same renaming applies in the chat-flash, chat-type-content and recommend item bindings: isShowTitle, desc, finishedTxt, typeName, interactiveType, isShowLatestChat and isBranchBrabeRio map to their new names there. Any layout expressions referring to the old names probably need a look as well. A test should bind a model, change each renamed field and check that the matching view updates. It should then rebind with a null model and check that the views clear.